The club terms-and-conditions screen crashes when it is shown from TermsAndConditionsActivity and not from the onboarding flow. That host is not an onboarding flow, so attaching the fragment fails immediately. The screen should work under either host. Under the onboarding host it should keep reporting the terms-and-conditions state as it does today.

Right now LFPClubTermsAndConditionsFragment casts getActivity() to LFPOnboardingFlow in onAttach without checking. It then calls setState(TERMS_CONDITIONS_LANDING), and onResume calls it again. The comment already admits the cast throws ClassCastException when the host does not implement the interface. TermsAndConditionsActivity is such a host, so the fragment cannot be used there. I could make that activity implement LFPOnboardingFlow with no-op methods. That would spread onboarding concepts into a screen that has no onboarding state.

So in onAttach I'll do an instanceof check and keep mOnboardingFlow null when the host doesn't match. In onResume I'll skip setState while it is null. mContext is still assigned either way. I should still check other uses of mOnboardingFlow in the fragment, such as accept or continue handlers, because they would now hit a null under the non-onboarding host. Tests should attach the fragment to both hosts and check two things: TermsAndConditionsActivity survives attach and resume, and the onboarding host still receives TERMS_CONDITIONS_LANDING on attach and on each resume.